The toolbar binding classes look up their fixed labels through a separate string-ID holder, `StringIds`, instead of the app's generated resource class. Every binding, including ScreenToolbarBinding, should resolve its label from the app's own `R.string` entries, so there is one source for string resource IDs.

ScreenToolbarBinding sets the toolbar label only when dirty bit 0x4 is set, meaning a full refresh. It gets the text with getRoot().getResources().getString(StringIds.settings_label), and `StringIds` is imported from app.resources. Many sibling bindings follow the same pattern, each pointing at a `StringIds` holder. Moving all of them onto the generated com.pelnoza.getters.R class ties the IDs to the real resources. It also removes the parallel holder, which can drift from them. Some bindings also pull other IDs from that package, such as `DimenIds` in MainScreenBinding, and those need the same treatment.

Here I only swap the import and refer to R.string.settings_label. The dirty-flag condition and the executeBindingsOn(toolbar) call stay exactly as they are, so when and how the label is pushed does not change. I still need to check that settings_label actually exists in the app's string resources under that name. A test should confirm that after a full rebind the toolbar label equals the resolved settings_label string.